The fragment helper named for progress visibility actually toggles the navigation drawer's retry flag and refreshes the drawer. Its call sites read as if progress were shown after a save finishes, which is confusing. It should be named for what it does, with behaviour unchanged.

The helper in UserSettingsFragment is called setProgressVisible, with a parameter named visible. Its doc comment and body say something else. It assigns the value to the navigation drawer's retryEnabled field and then calls scheduleRetry(0). The callers pass false in SaveClickListener before a save request goes out, and true again in the save and error paths. Read by name, that looks like "hide progress while saving, show it when done", which is backwards and misleading. The behaviour is right. Only the name is wrong, so I'll rename the method and its parameter rather than change what it does or just reword the doc comment.

Since the method is package-private, the callers should all sit in this package. Every call site needs updating: the click listener, both paths in SaveSettingsCallback, and both paths in SettingsSaveCallback. I'll still search for any other references to the old name. Nothing about timing or values changes. A test should check that retryEnabled becomes false when save is clicked, returns to true on success and on error, and that each call schedules a retry with zero delay.